The gallery button's paint setup calls `ContextCompat.c(...)` to look up its white, dark-grey and pink colors. That short name hides what the call does and does not match the documented support-library API. These lookups should use the real, self-describing method name so the code reads clearly and compiles against the standard library.

The constructor of `PartiesPhotoboothGalleryButton` adds the photo view and then sets colors on `whitePaint`, `greyPaint` and `pinkPaint`. Each color comes from `ContextCompat.c(getContext(), R.color.…)`, which resolves a color resource to an int. The single-letter name is unclear to readers. It is also probably not what a standard `ContextCompat` exposes, so the file depends on a nonstandard surface. The fix is to call `ContextCompat.getColor` with the same arguments. That keeps the call returning a resolved color int, which is what `Paint.setColor` needs.

Several sibling classes need the same cleanup. `PartiesCardsView`, the typeahead rows and the firestarter view holder use `ContextCompat.c`. `ShortProfileCardViewHolder` uses `ContextCompat.b`, which should become `getColorStateList` because it feeds `setTextColor`. There are also `DrawableCompat`, `MarginLayoutParamsCompat` and `ResourcesCompat` calls to rename, so I will sweep those too. The stroke paint and everything else in this constructor stay as they are. There is no behavior to test beyond a build check, plus perhaps a check that the three paints still resolve to their color resources.